The codebase is full of explicit casts on findViewById calls, such as (MaxAdView), (TextView) and (RelativeLayout), that no longer add anything. They clutter the code and raise redundant-cast warnings. They should be dropped across activities and adapters, InvoiceDiscount included, with no change in behaviour.

In InvoiceDiscount, adView gets assigned with a (MaxAdView) cast in two places. One is the premium branch, where the saved purchase equals "ads_remove" and the view is hidden and auto-refresh is stopped. The other is BannerAds, which makes the view visible, loads an ad and starts auto-refresh. findViewById is generic, so its return type is probably inferred from the field's declared type, which would make the cast redundant. Removing it should leave the compiled behaviour the same, and the code becomes cleaner and stops drawing lint warnings. The same pattern appears in PaymentInstructions, the saved-item and saved-client screens, the report adapters and InvoicesActivity.initView. I plan to make the edit consistently everywhere instead of adding suppressions.

The thing to check is that each target field really is declared with the exact type the cast named. adView needs to be a MaxAdView field, not a plain View, or the calls to stopAutoRefresh and loadAd would not compile even with the cast. Beyond that there is nothing new to test. A clean build, plus a quick run of the premium path and the banner path, would confirm the ad view still hides or loads as before.